The rewarded-video subscriber chains Rx operators under unclear single-letter names (`.i`, `.k`), so nobody can tell what the pipeline does without digging. It should use the standard, self-describing RxJava operator names, with identical behaviour, so the analytics hooks are easy to read and maintain.

In `subscribe`, the chain on `manager.getPlacement(...)` calls `.i` with a lambda that takes a `PlacementState` and fires `eventActionTapjoyRewardedVideoReady` or `eventActionTapjoyRewardedVideoShow` for `ContentReady` or `ContentShow`. It then calls `.k` with a lambda that takes a `Throwable` and logs `eventActionTapjoyRewardedVideoNotAvailable` for `TapjoyContentNotAvailableException`, with another branch otherwise. Both are pure side-effect hooks, so they map to `doOnNext` and `doOnError`. I'm not moving this logic into the subscriber's handlers: the hooks must keep running inside the chain, in their current positions. I still need to check that `getPlacement` returns a stream type that offers `doOnNext` and that the rest of the chain compiles unchanged.

The same renaming is happening in other classes (`doOnError`, `onErrorComplete`, `doOnComplete`, `andThen`, `delay`, `subscribeOn`). Other call sites with similar single-letter operators probably still need a look. A test should confirm that each analytics event still fires exactly for its state or exception type, and that errors still propagate after `doOnError`.